The layout-inflation test in ResourcesTest tries to inflate every layout file on a bare context. Some layouts embed one of the project's own fragments (a com.lorrero.* class) through a fragment tag, and those fragments can only be inflated inside their own screen. The test should leave such layouts to the screens' tests and still account for every layout file in its totals.

Right now the test loops over every layout file and looks up its R.layout id by reflection. It uses firstMissingProjectClass to sort layouts into those expected to fail ("waiting") and those it inflates. At the end it asserts that the files that fail match waiting, and that files.length equals inflated plus failed.size(). A layout that declares a project fragment through a fragment tag needs a real hosting screen, so inflating it on its own is the wrong check. The screens' tests probably inflate those in place already. Marking them as waiting would also be wrong, because they aren't missing classes.

I'll add a check that parses the layout XML and returns true when it finds a fragment start tag whose android:name begins with "com.lorrero.". In the main loop I skip such layouts before the missing-class check, and the total assertion adds a count of skipped layouts so the sum still equals files.length. Counting again in a separate pass repeats the parse, but it keeps the loop simple. One edge case is a fragment tag with no android:name (for example one that uses class= instead), where the attribute lookup returns null. That probably needs a look. Tests should pin down that hosted layouts are neither inflated nor counted as failures, and that the sum still balances.